When the system cancels a touch on the press-and-hold voice record button, for example because a parent view takes over the gesture, the recording never ends. No release follows, so the recorder keeps running. A cancelled touch should drop the recording, the same as releasing outside the circle.

The onTouchEvent switch handles the down, move and up events. Moving past the view's radius sets the state to STATE_CANCEL. The up branch then finishes the recording only if the state is PRESSED or CANCEL, and it resets the image either way. ACTION_CANCEL has no case, so after a cancelled touch the state stays PRESSED and the recorder is left running with no up event ever arriving.

Rather than copy the finishing logic, I will add an ACTION_CANCEL case that turns a PRESSED state into CANCEL and falls through into the ACTION_UP branch. That reuses the existing discard path and image reset. A cancel while already in CANCEL keeps that state. I will also update the class comment. A test should press down, check the recorder reaches RECORDING_STATE, dispatch ACTION_CANCEL, and assert it returns to IDLE_STATE.